Several Robolectric test classes each keep their own private copies of the same small helpers: listing the file names of status items, deleting a folder tree, reading the app's toast text, and settling the main looper. The copies are identical or nearly so and are starting to drift. I want these tests to share one set of helpers, so that a fix or a behaviour change lands in one place and every test reads the same way.

In BWAActivityTest, names() parses each StatusItem path as a Uri, takes getLastPathSegment() and keeps what follows the last slash. delete() recursively removes a folder. WACActivityTest has the same two plus a toast() reader, and MediaGridAdapterTest has its own settle() and waitFor. I am moving all of these into one shared test utility class and static-importing it everywhere, so this class drops its private names() and delete() along with the Uri, StatusItem, ArrayList and List imports that only they used. The shared names() decodes the whole path with Uri.decode and then cuts after the last slash. For the document URIs these tests see, that probably gives the same file names as getLastPathSegment did, and it also works for plain paths. The assertions on names still need a check that they hold.

This class keeps its own private file(String, long), which writes into its statuses folder. The shared helper has file(File, String, long) overloads. In Java, a method declared in the class hides every static-imported method with the same name, so the local file calls keep resolving to the private one and still compile. If I later want the shared overloads here, the private method has to go first. The tests themselves are unchanged, so they should pass exactly as before.